When the download service asks the user to confirm a download over WiFi and they accept, nothing is downloaded. Confirming should start the download. Today the confirm is silently ignored, so books requested that way never arrive.

The service builds its download message with Message.obtain(handler, type, data). Only the target handler, what and obj get set, so arg1 keeps its default of 0. Later, the onConfirmed callback checks msg.arg1 == 1 before it queues the download. That check can never pass for these messages, so accepting the WiFi prompt does nothing. The existing comment there even says so. The fix that fits the code is to post the message with arg1 set to 1, using the Message.obtain overload that takes what, arg1, arg2 and obj. I prefer that to dropping the arg1 check, because the check probably marks which messages came through this path, and other senders may post with a different arg1. That still needs a look.

The unknown-type case stays the same: handleMessage ignores it. Bundles with an empty URL are still dropped. I will also rewrite the comment in onConfirmed so it matches the new behaviour. A test should send a bundle with a URL, accept the WiFi confirm, and check that a download gets queued.